Two public methods in ODCTreeImpl have parameter names that mislead readers. The five-argument obtainNode calls its last argument idObj, which suggests an identifier, though it is just an arbitrary object passed through to the new node. The print overload calls its flag print_edges, which understates its effect. Both names should describe their real role, with behaviour unchanged.

The five-argument obtainNode takes an Object called idObj and passes it, only when a new node is created, straight into newNode as its final argument. Nothing in obtainNode reads it, so it is opaque data carried along with the node, not an identifier. Calling it attachment fits that role. The four-argument overload still passes null there, which stays fine. Separately, print(PrintStream, boolean) forwards its flag to ODCNodeImpl.print. The single-argument print passes false to the same method. If print_edges really means "more detailed output", verbose is the truer name. I should check ODCNodeImpl.print's own parameter name so the two agree.

Because these are parameter renames only, signatures and call sites stay the same, and so does the Tr.entry tracing, which never logs that argument anyway. I'll also look for javadoc or interface declarations that use the old names and update them to match. There is no behaviour to test beyond confirming that it compiles and existing tests still pass.